Code that holds mutable Compose-style state still declares its fields and parameters with the old holder type, `MutableStateHolder`. The codebase is moving to `MutableState` for this role. Pointer input handlers, slider touch handling, progress animation and media item content should all declare and accept `MutableState`. This keeps the types consistent, so that callers producing `MutableState` objects can pass them straight in.

PointerInputHandler3 stores `density` as a `MutableStateHolder` and takes it as a constructor argument of that type. In `invoke` it copies the field into a local of the same type before branching on `mode`. Other classes are being switched to `MutableState` in the same sweep, including SliderTouchHandler, LongValueUpdater, AnimatedProgress, MediaItemContent and the casts in CompletionRunnable's call to `ComposeHelpers3.syncStates`. If this handler keeps the old type, whoever constructs it would have to hand it a different kind of object than its neighbours, or the build breaks. So I retype the field, the constructor parameter and the local in `invoke`. The argument order and the rest of the constructor stay as they are.

I'm not adding an adapter or keeping the old type alongside the new one. That would leave two parallel state abstractions in play. The class comment already warns that swapped plain-Object arguments fail only at the cast inside `invoke`, so I want every typed parameter to be exact.

The construction sites of PointerInputHandler3 still need a check to confirm they pass `MutableState`. Any code in `invoke` that reads or writes `density1` needs a check too, to confirm it uses calls that `MutableState` supports. A test should build the handler with a `MutableState` density for both zero and non-zero `mode` values, then check that the state is read and updated as before.